When the popular-response threshold in the response display settings changes, the NG filter bar in the response list is not updated to match, so filtering by "many replies" keeps using a stale value. Any listener that is not the usual adapter class also breaks. The filter bar should follow the configured threshold and tell its listener about the new rule.

Right now this block copies resDisplayConfig.selectedRuleId into ngFilterLayout.selectedRuleId and computes z2 from that pair. As I read the rule types, the layout's all button is probably built from the popular-response threshold, so the value the layout needs is manyRepliesThreshold. Because the wrong field is mirrored, a change to the threshold never sets z2 and never reaches the listener. The notify path also gates on isActive(), asks currentRule(), and casts the listener to NgFilterListenerAdapter before calling onRuleChanged. That cast ties the code to one implementation.

I'll compare and copy manyRepliesThreshold, and keep both flags computed before the fields are overwritten, as the comment requires. I'll gate on hasActiveRule(), build the rule with collectFilter(), and call accepts on the NgFilterListener interface so no cast is needed. A null listener stays skipped. Callers of the old selectedRuleId mapping may need a look. Tests should check that changing only the threshold, or only filterEnabled, notifies the listener exactly once with the collected rule. Unchanged values should not notify, and neither should a layout without an active rule.